ClearEditText, the edit field that shows a clear icon, depends on the helper classes graphics.DrawableTinting and resources.Res. It should load and tint its icon through the standard support library and the app's own R class, as the other views in the module are being moved to, so it builds without those helpers.

Right now initView wraps the arrow_back drawable with DrawableTinting.wrap, looks it up through Res.Drawable.arrow_back, and tints it to getCurrentHintTextColor with DrawableTinting.setTint. These helpers are imported from the bare packages graphics and resources. Other classes in the module are moving to ContextCompat.getColor and R.styleable, so this file should go the same way. DrawableCompat.wrap and DrawableCompat.setTint do the same job and are already on the support classpath. com.selnotor.cavalier.R should hold the drawable as R.drawable.arrow_back, but that resource id still needs a look. Nothing else changes: the bounds are still set from getIntrinsicHeight for both dimensions, the icon starts hidden, and the touch listener is set as before.

The one real difference is that DrawableCompat.wrap, on older API levels, returns a wrapper and not the original drawable. Assigning the result to clearIcon and tinting the wrapper handles that case. A test should inflate ClearEditText and check three things: the clear icon is non-null, it is tinted to the hint color, and it is hidden until text is entered. I should also search the project for any remaining imports of DrawableTinting or Res.